The install referrer call can hang in JS forever: if setup finishes with a response code we don't handle, such as DEVELOPER_ERROR or SERVICE_DISCONNECTED, the promise never settles. Every setup outcome should settle the promise, and a failed referrer read shouldn't leave the client connection open.

In onInstallReferrerSetupFinished, the switch on responseCode handles a few known codes. For OK it reads the referrer, and if that read throws it passes the raw exception to promise.reject, but it leaves referrerClient connected. SERVICE_UNAVAILABLE and the other listed cases reject with the code as a string. Any code without a case, DEVELOPER_ERROR and SERVICE_DISCONNECTED among them, falls out of the switch untouched, so the JS caller waits forever.

I'll add a default branch that rejects with Integer.toString(responseCode) and a generic "Install Referrer setup failed." message. That keeps the same coded-error shape as the existing cases, so JS can still tell codes apart. It also covers any future codes without listing each one. That branch and the read-failure catch will both call endConnection. The successful read probably already closes the client, but I still need to check that, and whether the other named cases close it.

A test should drive setup with DEVELOPER_ERROR and an unknown code and expect a rejection carrying that code. It should also make the referrer read throw and check both the rejection and the endConnection call.